Default shapes across the player UI come from a shared field, `PlayerUiHelpersKt.defaultFormat`, and nothing at the use site says which shape that is. I want every default-shape site to state plainly that it means a rectangle. Readers should not have to chase a helper field to learn what a layer or background gets clipped to.

In `ReusableLayerScope`, both the constructor and the reset path set `shape` to `PlayerUiHelpersKt.defaultFormat`. The same field is used all over: backgrounds in `TrackRowContent`, `MediaItemRow2`, `PlaylistTrackRow`, `DraggableOverlay`; the default in `ComposeHelpersKt2`; `setFormat` in `MultiCaseFunction2`; `TvFocusRowSurface`'s no-arg constructor; and `ConfigBuilder`'s `effectParams.paint`. The field's type is `ShapeType`, and its name doesn't say which shape it holds. I'm assuming it is the rectangle shape, and I'll check that before swapping, because if it is anything else this would change how things render.

I'll point every site straight at `ShapeType.RECTANGLE`. The constructor and the reset must stay in step, so both change together in `ReusableLayerScope`. The same goes for the other callers, including ones elsewhere in the project. Once nothing reads `defaultFormat`, it can probably be dropped. A test should pin down that a freshly built scope and a reset scope both report `ShapeType.RECTANGLE` as their shape.